The static helper in BrushDrawView that readies the brush is called initLabelView, although it deals with the brush bitmap and its dimensions, not a label. Every brush-size or brush-shape change calls it, so the misleading name confuses readers. It needs an accurate name, with behaviour unchanged.

Today both BrushDrawView constructors end by calling initLabelView. That static method creates seitilitUnommoC.mBitmapBrush as a 400 by 400 scaled copy of R.drawable.brush when it is still null, using the view's context field, and probably goes on to derive the brush dimensions. The activity calls it each time it replaces mBitmapBrush: on seekbar changes, on setup with the 256 brush, and when switching between the square, shape and hand brushes. Its comments speak of dimensions following the brush, so the name just misdescribes the method.

I am renaming it to initBrushDimensions and not adding a delegating alias. Two names for one static method would keep the confusion alive, and the callers I know of live in this project. I still need to search for every other caller, since a missed one stops compilation. The body, including the null check, stays exactly as it is. A test should confirm that the build succeeds and that brush resizing and mode switching still redraw at the chosen size.